A recording's file name, end time, favourite flag and last-played time are saved into and loaded from unrelated fields on Record, such as the title. The player service expects them under the names of their columns. They should round-trip intact, and the service needs a way to tell whether a recording is finished and can be played.

Right now RecordDao maps its columns onto whatever Record fields happen to be there. The FILE column is bound from `title` and read back into it, so loading a row replaces the title with the file path. END goes through `endTime`, FAVOURITE through `isSaved`, and LAST_PLAYED_AT through `lastPlayed`. I could keep pointing the DAO at those fields, but then a display title and a file path share one field. So I'm giving Record dedicated `fileName`, `favourite` and `end` fields, and renaming `lastPlayed` to `lastPlayedAt` to match the column. I'm leaving `endTime` and `title` alone, though how `endTime` relates to `end` is unclear. Any remaining readers of `lastPlayed` elsewhere still need a look after the rename.

The player needs to know whether a recording is done, so I'm adding `isPlayable()`, which returns true when `end` is non-null. A recording that is still running has no end and is not playable. `favourite` stays a Boolean so that NULL remains distinct from false. A test should insert and reload a Record and check that `fileName`, `end`, `favourite` (including null) and `lastPlayedAt` survive while `title` stays untouched. It should also check that `isPlayable()` is false when `end` is null.